When a battery-rights entry (`MyBatteryRightResp`) is passed to another screen through an Intent or Bundle, it arrives with default values: times, effective days, refund type, status, id, benefit name and package id are all lost. The object should survive parceling with every field intact, so screens that receive it can show the user's actual package benefit details.

The class extends BaseObservable, implements Parcelable and uses the old `kotlinx.android.parcel.Parcelize` import. All its data lives in body properties with bindable setters that call `notifyPropertyChanged`, and the primary constructor is empty. Parcelize only serializes primary-constructor properties, so as written nothing is written to the parcel. A receiver gets a fresh instance with defaults. Moving the fields into the constructor would break the data-binding setters and every call site that builds the object with the no-arg constructor. So I keep the class shape and give it a companion `Parceler` that writes and reads the fields explicitly.

The write order must match the read order exactly: createTime, effectiveDays, finishTime, refundType, startTime, status, then id, benefitName and benefitPackageId. `readString()` can return null, so the strings fall back to "". Assigning through the setters in `create` fires notifications, but a new instance has no listeners, so that is harmless. Observer callbacks are not carried across the parcel, which is fine. I import `Parceler` from `kotlinx.parcelize` while the annotation still comes from `kotlinx.android.parcel`. I should check that the plugin setup accepts this mix, or move the annotation import to `kotlinx.parcelize` as well. A test should write an instance with non-default values into a Parcel, reset the data position, recreate it, and assert that all nine fields are equal.